The settings items list still reads its labels and text style from the sample package, through SampleTexts.items and SampleStyles.text, instead of the app's real onboarding sources. It should show the real localized word list in the onboarding headline style, so it matches the rest of the app and no longer depends on placeholder sample data.

Today the default branch of SettingsItemsContent's invoke reads an integer index and an I.p_2 composer. It skips the body when the changed flags say nothing changed and composer.B() allows it. Otherwise it renders MaterialComponents.AppText with SampleTexts.items.get(index), styled with SampleStyles.text and colored colors.ink2. The dependency on app.samples is the problem. Other screens, such as the invite status title, are also moving to LocalizedWords.localizedWords, so this list should draw from the same source. I'll point the lookup at LocalizedWords.localizedWords and the style at OnboardingScreens.headlineStyle, and swap the two imports.

I'll leave everything else alone: the color, the single line, and the flag arguments 24960 and 482 stay. The comment about the index bound needs updating too. get still fails when the index is outside the list, so LocalizedWords.localizedWords probably has to hold at least as many entries as the list asks for, and I still need to check that. A test should render each index and check that the text is the matching localized word in the headline style. It should also cover the boundary at the list's size.